On the payment checkout screen, tapping a payment option twice in quick succession starts two transaction requests for the same selection. A single selection should start exactly one request. Duplicate requests can double-charge or confuse the payment flow.

Right now each payment option's click listener posts a delayed Runnable through a new Handler, and that Runnable checks the view's tag (for example ID_PAYTM) and calls the matching handler, such as onPaytmSelected. Nothing stops a second tap during the delay, so every tap queues its own run and each one starts its own transaction. The existing comment even says so. I'll add an activity-level boolean, optionSelectPending. The listener returns early while it is set, sets it before posting, and clears it at the start of the Runnable.

I'm keeping the flag on the activity rather than per view so that a tap on a different option during the delay is also ignored, since only one selection should be in flight. Clearing it when the run starts lets the user pick again later, for example after a failure or when going back. A test should tap rapidly within the delay and check that the selection handler runs once. It should also check that a tap after the run completes is handled again.